Deleting an item from My Collections, whether a topic (专题) or a learning item such as an article, sends the delete request, but nothing visible follows. The row stays on screen until the user reloads, and there is no confirmation. After a successful delete the user should see a "删除成功" toast, and the list should reload without the removed item.

Today delCollection in the learning fragment posts to "/userCollection/delCollectionInfo". No branch of fetchDataSuccess handles that URL, so the list never changes. There is a second problem: pageNo++ sits outside the URL checks, so it runs for every successful response. A delete response therefore also advances the page counter, and the next load-more skips a page. The topic fragment has the same missing branch, although its currentPage increment already lives inside the page-query branch.

I'll move pageNo++ into the list-query branch so only page loads advance it. I'll add an else-if for the delete URL that shows the toast through ToastUtils and calls onRefresh. I could remove the row from the adapter locally, but refreshing keeps the list and the paging state consistent with the server, and it reuses the existing empty-view handling. onRefresh probably resets the page number; that still needs a look. The topic fragment gets the same branch. The test should open both fragments (in the learning one, the 文章 sub-tab), delete the first row, and assert that the toast text is "删除成功" and the adapter data is empty afterwards.